When a data view with its own layout params (for example 0dp height plus a layout_weight) is wrapped by the base view delegate's state layout, it does not fill the state layout correctly and can collapse or size oddly. The data view should fill its state container, and the state/button group should not be forced visible as a side effect.

Right now `setDataView` takes the data view's existing `layoutParams` and copies them into the state layout's `LayoutParams`. If the view was declared as 0dp with a weight, that 0dp size is carried into the frame-style container, where the weight means nothing, so the view ends up with zero size. I think the intent is for the original params (size and weight) to stay with the state layout itself in its parent, so the data view inside should always be MATCH_PARENT in both directions. I'm dropping the copy and always passing fresh MATCH_PARENT params. I'll leave a short comment explaining why.

Separately, the helper that adds the button box sets `group.visibility = View.VISIBLE` right before returning the button. That forces the group visible whenever a button is added, no matter which state is current. I'm removing it so visibility follows the state logic only. I still need to check that the state-switching code sets the group visible when needed. Tests should cover a data view declared as 0dp plus weight filling the state layout, and the empty/error group staying hidden after its button is created.